The startLoad, successLoad and errorLoad callbacks get one integer that means the same thing everywhere. Each screen names it differently, for example onListHandleStatus, refreshCode or key_loadtype. That makes the implementations hard to read side by side. They should all use one clear, consistent name.

In the scan record activity, startLoad, successLoad and errorLoad take an int called onListHandleStatus. startLoad switches mStateView to state 3 only when the value is 1. errorLoad switches it to state 1 only when the value is 20. successLoad always sets state 0. The home activity calls the same value refreshCode and the product fragment calls it key_loadtype. In every case it is the same load-type code, so the names hide that these are one listener contract. I'm renaming the parameter to loadType in all three implementations and updating the comments that mention the old name, such as the home activity's "Only refreshCode 2" comment.

This is a pure rename, so every comparison keeps its literal (1 and 20 here, 2 in home, 1, 10/11 and 20/21 in the fragment). Behaviour must not change. The interface declaration probably deserves the same name and still needs a look. Existing tests of view state per load type should pass untouched.